Copy as Inclusion fails for some inclusions. When the inclusion scheme (XInclude, for example) does not produce its own copies of the selected source nodes, the command silently does nothing. It should still copy the selected range, so referencing content from included documents works whatever the scheme.

Right now CopyAsInclusion asks the inclusion for copies through inclusion.copySourceNodes(firstNode, lastNode). If that returns null, or an empty array, the command returns null. For XInclude, copySourceNodes probably returns null on purpose, because that scheme lets the included nodes be copied as they are and there is no special transformation to apply. The result is that users get nothing on the clipboard. So when the result is null I fall back to taking the sibling range from firstNode to lastNode under firstNode.getParent(), using EditUtil.getRange, and I copy each node with copy(). That way the document stays untouched. I keep the existing null-or-empty check afterwards, because getRange may itself return null, and then the command still bails out.

On the paste side, ClipboardFormat needs to expand the xi:include directives when it loads a reference clip, and IncludePane must initialise the command with the app. A test should copy an XInclude-included range and check that the clipboard holds independent copies of exactly those nodes.